The house search test class covers only H21, where a project is picked for a report or a demand. H6, the suggestion list behind the host's search box, has no test at all. The host sends a keyword to the suggestion fragment and expects back the matching project names, and it expects a tapped suggestion to be reported to it. Nothing checks that the list filters correctly, that the tap reports the right keyword and ext, or that the list clears when the host asks it to. Without a test, a regression in this path could go unnoticed.

The class already runs under Robolectric and has one test for H21, which checks that a picked project returns to the caller. H6 reaches the suggestion fragment at the route lianjiaatom://newhouse/fragment/resblock/search. The host and the fragment talk only through PlguinHouseSugSearchEvent on NewPluginEventBus. From the numbers I plan to use, type 1 carries a keyword, type 3 clears the list, and type 4 is the answer when a row is tapped. I'll confirm those meanings against the fragment before I rely on them.

To cover this I need something that stands in for the host. I'll write a small static Host class with a @Subscribe method that keeps only type-4 events, register it for the length of the test, and unregister it in a finally block so it can't leak into other tests. The flow is: post type 1 with "望京", then check that the screen shows "望京花园" and "望京SOHO公寓" but not "中关村学府". Then tap "望京SOHO公寓" through start.act. I expect exactly one event back, with keyword "望京SOHO公寓" and ext "2". I still need to check that "2" matches that row in the seed data. Finally I post type 3 and check that "望京花园" is gone.

Timing is the tricky part. While the suggestion request is out, nothing keeps the looper busy, and the first call in a process can take longer than one settle. One settle() is therefore not reliable. I'll find lv_new_houses_sug_list and call settle() repeatedly until the list has rows, capped at 60 tries so a real failure still ends. I'd rather poll the adapter count than add a fixed sleep.

The tap has to reach the row view itself, because that view carries the click listener, the same as a real finger tap. Calling performItemClick on the ListView could pass even if the row wiring were broken. The class comment should now name both H6 and H21. I also need imports for assertFalse, ListView, the event class, the bus, Subscribe, and the list types. Nothing outside this test class should need to change.